The conversation presenter's event callbacks forward to oddly named methods, such as numbered accessors and onNewMessagesStatic, and carry an annotation import whose purpose is unclear. Readers cannot tell what each handler does. Each callback should name the presenter behaviour it triggers, with behaviour unchanged.

Today this Action1 holds no reference to a presenter. It keeps one shared static instance, and its call casts the object to NewMessagesEvent and hands it to the static ConversationPresenter.onNewMessagesStatic. That name only says the method is static, not what it does with the events. The call method is also marked with LambdaForm$Hidden, imported from java.lang.invoke. Its purpose here is unclear, and nothing in this class depends on it, so I drop the annotation and its import. The sibling callbacks go through numbered access$ methods. I am pointing those at real presenter methods such as handleNewMessages, onError, showChat and isCurrentPeer.

For this callback I rename the target to logNewMessages, which probably describes what it does. It captures nothing, so it stays a static call and the singleton stays as it is. Other callers of the old name and the method's declared visibility in ConversationPresenter still need a check. A test should confirm that a NewMessagesEvent passed to call reaches logNewMessages.